The banner-change callbacks in the home page adapter call their second argument `title`, and the comments say a change is forwarded when "the title is non-empty". The item adapter documents this listener as receiving the font colour and the background image of the banner page being shown, so the name and the comment are misleading. Anyone reading the adapter may think banner titles drive the tab bar tinting and the forwarding, when an image reference does. The name and the comments should describe what the value really is. Nothing about how banners behave should change.

In both banner blocks, the style-1 block and the one after it, the adapter sets a `HomeDataItemAdapter.OnBannerChangeListener`. Its `onBannerChange(String color, String title)` forwards the event only when `color` contains '#' or `title` is non-empty. It tints `tlTitle` with `Color.parseColor(color)` only when the colour contains '#', `tlTitle` is bound and `FirstPageFragment.isHaveBg` is false. The `IllegalArgumentException` from a bad colour such as "#12" is caught, and then `onBannerChangeListener.onBannerChange(color, title)` is called. The interface itself currently declares vague names (`first`, `second`). Its Javadoc already says the values are the font colour and the background image. So the naming in this adapter is out of step with what the item adapter sends.

I plan to rename the parameter to `backgroundImage` in both anonymous listeners. I will update the guard, the forwarded call and the shared comment to match. In the interface I will rename the parameters to `fontColor` and `backgroundImage`. Java parameter names do not affect overriding, so the anonymous classes compile either way, and only readability changes. I am keeping the local name `color` here instead of switching to `fontColor`, to keep the edit small. The tinting comment talks about "the color", so it still reads correctly.

The conditions, the try/catch and the `isHaveBg` check stay as they are, so tinting and forwarding behave the same. This includes the case where the colour lacks '#' but a background image is present: it is still forwarded without tinting. The outer `onBannerChangeListener` that receives the forwarded pair may still name its second parameter "title". Its implementers probably deserve a look so the naming stays consistent throughout. A test, if one is added, should check that an empty colour with a non-empty background image still forwards, and that a malformed colour still forwards after the caught exception.